When messages are pulled, every item whose type the message processors do not recognise is skipped. Group commands (members added or removed, renames, admin changes, read receipts) and recall notices from the server are therefore lost. Sessions and groups go stale. A recalled message stays visible and keeps counting as unread for the person who received it. The sender also has no way to recall one of their own messages. The receiver should see a recall line in place of the message, the sender's copy should turn into that same line, and group state should follow the commands.

Right now the pull loop in IMEngine asks mMsgProcessorFactory.canCreate(type) and, if the answer is no, calls continue. Everything that is not an ordinary chat message is thrown away at that point. Group commands and MESSAGE_WITHDRAWAL_* notices are among the things discarded, so no code ever changes group membership, session names or the state of a recalled message. For the receiver, the recalled text stays in the chat and its unread count never goes down.

A CmdProcessorFactory exists now, along with a set of command processors built on CmdGroupProcessor. I will create it beside the other factories and change the loop so that the message factory gets the first try. If it cannot take the type, the command factory does. A command processor returns an IMCommand, not an IMMessage, so nothing is added to the returned list. I rely on the processors themselves to update the DB. Several commands need different handling when they act on the signed-in user, for example removing me from a group or exiting myself, so the factory also registers keys of the form type + CmdProcessorFactory.SELF. I choose that key only when the command targets me and a SELF variant is registered; otherwise the plain type is used.

Deciding whether a command targets me duplicates CmdGroupProcessor.containsSelf: either my id equals getApplyId, or it appears in the comma-separated rids after trimming. I considered asking a processor instance to answer this. The choice of processor has to be made before any processor exists, though, so a small private actsOnMe in the engine is the simpler option. It has to cope with rids being null.

To recall a message, I call getIMController().withdrawMsg with the message's VId. If the body is null or its code is not "0", the callback gets the server's msg, or the HTTP code when there is no body. On success I could rewrite the local row by hand. I would rather build a synthetic GetMsgsEntity, with senderId set to me and the type chosen as MESSAGE_WITHDRAWAL_SINGLE_CHAT when getType() is 0 and the group variant otherwise, and pass it through handleMessages. That way the sender's copy becomes exactly the recall line produced by the receiver-side processor, and the text and chat-list event cannot drift apart between the two. After that I reload the message by local id and return it. Building the entity from a JSON string with Gson is a bit crude, but it avoids needing setters on the entity classes. The catch inside the loop already keeps a failing processor from stopping the rest of the batch.

The group processors will also need to track which group push topics the user follows. I will add an ordered set and synchronized subscribeToTopic and unsubscribeToTopic methods that store "/push/im/" + groupId and ignore empty ids. Whatever actually consumes these topics, and whether the group processors call these methods on join and exit, still needs checking in the rest of the project.

The test should run a real round trip. Zhangsan sends a message to lisi, lisi pulls it, and zhangsan withdraws it. The callback has to succeed, and the returned message should read "你撤回了一条消息". After lisi pulls again, the received message's content type should be MESSAGE_WITHDRAWAL_SINGLE_CHAT, its recall content type should be IM_txt, its text should name the sender, the chat's unread count should be 0, and its last message content should equal the recall line.